The response parsers for Data, Products and Item cannot be called with constructor-style syntax such as `Products(reader)`; callers must spell out `.invoke`. That is inconsistent with the bundle query's parsers, which are getting the same treatment. Parsing behaviour must not change.

Each of these companion objects has a plain `fun invoke(reader: ResponseReader)`. Because it lacks the `operator` modifier, Kotlin will not resolve `Data(reader)` to it, so the only way to parse is an explicit call like `Products.invoke(reader)`, which is what the `readObject` lambda in Data does today. Marking each `invoke` as `operator` allows the shorter call form. It leaves the bodies alone, so the existing explicit `.invoke` calls still compile, and null handling and the `!!` on `__typename` behave as before. I prefer this to adding separate factory functions, because the bundle query's Discount1, Earn_points and EventTimer parsers use the same `operator invoke` pattern.

The edge case is overload resolution against the primary constructors. The data classes take field values such as Products? or a String, never a lone ResponseReader, so a one-argument call with a reader should resolve only to the operator. Tests should check that `Data(reader)`, `Products(reader)` and `Item(reader)` give the same objects as the explicit `.invoke` calls, and that a null products object still comes back as null.